The jackpot music's hearing distance is written as a bare 60 in two places: once when the moving sound is created and once when its volume is worked out each update. Both should follow the one hearing radius the class already uses, so changing that radius changes everything together.

Right now `MovingJackpotSound` builds its sound event with `SoundEvent.m_262856_(track, 60.0F)`. Separately, `updatePositionAndVolume` passes 60.0F to `CullingMusicClient.worldMusicVolume`. The comment there says 60 is meant to match the radius the server uses when it picks listeners. With two loose literals, anyone tuning the radius has to find both. If only one changes, the sound's own range and the computed volume falloff disagree, and one of them stops matching the server.

I'll swap both literals for the existing `HEARING_RADIUS` constant rather than add a new field. That constant is probably already defined for exactly this purpose, so I need to confirm its value is still 60 and its type fits a float argument. That way behaviour does not shift.

The comment still says "60". I should reword it to point at the constant so it can't go stale.

A test should check two things. The volume reaches zero at the radius, not inside it. The sound event's range equals the same value.